The web SDK's protocol interface has been renamed: handlers now implement invoke and getParamType, and ReplyCallback no longer takes a type argument. CloseWebViewProtocol still overrides the old method names, so it no longer compiles. It needs to match the new interface without changing how it behaves.

CloseWebViewProtocol implements WebProtocol<Any>. Right now it overrides doTransferProtocol(o, c: ReplyCallback<Any>?) and getParamClass(). In doTransferProtocol it launches a launchWhenCreated block on the activity's lifecycleScope to finish the activity, and with a null activity it does nothing. The SDK interface now names these invoke and getParamType, and ReplyCallback is no longer generic. The old overrides therefore match nothing and the build breaks. Other protocols, such as PayEventProtocol, GestureProtocol and LocalDataGetProtocol, are being moved to the same signatures, and that is the shape I follow.

This is a rename only. The body keeps its lifecycle gating and its null-activity no-op, and getParamType still returns Any::class.java. I don't add a reply: the callback was never used here. A compile of the whole project is the main check. A simple test could confirm that invoke finishes the activity once it is CREATED, and that a null activity does nothing.